In the user centre, the avatar's image request should name both the width and the height it wants, 70dp each, so the server returns a thumbnail sized for the 70dp-square avatar view. Today it passes only one size to the image URL builder.

UserInfoAvatarLoader runs on the view's UI handler and asks the activity's imageLoader to fetch the user's avatarUrl into the avatar view. The URL comes from ApiClient.buildImageUrl, which today gets a single size: dipToPx(activity, 70). The view target already declares 70dp by 70dp in the last width and height arguments of loadImage. My aim is for the requested URL to carry both dimensions, so the thumbnail is fitted to both sides, matching what loadImage expects to display. I am inferring that buildImageUrl is gaining a separate height parameter. Other callers and the builder itself still need a look.

The fix is to pass dipToPx(activity, 70) a second time, as the height. The avatar is square, so width and height are equal. The rest of the loadImage call stays as it is: the view, the 70dp display size, the null and the 0. A test should check that the built URL encodes the same pixel value for width and height at a given density.